The delivery toolbar presenter no longer matches the toolbar and basket navigation APIs it calls. The basket toolbar factory now takes different argument names, and the basket navigator's method has been renamed. The presenter should work with the current APIs, and the toolbar should look and behave as it does now.

Right now DeliveryToolbarPresenter builds its basket-style toolbar through DmToolbar.asBasket using the parameter names showBasket, color, onBackPressed and onCartClicked. Its nested basket callback calls navCart.gotoBasket3() when it is invoked. Those names are probably what changed elsewhere. The factory now appears to expect withBasket, backgroundColor, backClicked and basketClicked, and BasketNavigator exposes openCart. I rename the named arguments and the navigator call. The values stay the same: style.isWithBasket, style.title, R.color.colorTransparent, ToolbarBackRef(this) and ToolbarBasketRef(navCart). The branch that returns null also stays as it is. I keep named arguments instead of switching to positional ones, so a future reordering in asBasket cannot silently swap values.

I still need to look for other callers of asBasket and gotoBasket3 across the project, in case any of them were left on the old names. A test should check that tapping the basket calls openCart exactly once on the navigator. It should also check that the toolbar keeps the title, the transparent background and the basket visibility taken from the style.